The brush preview currently draws a wavy S-shaped curve across the view. The preview should instead show a simple straight horizontal stroke across the middle, so the brush's colour and thickness read clearly, without the curve drawing attention to itself.

Today PaintPreviewView keeps a Path field and, in onDraw, resets it. It then builds a cubic curve from ten percent of the width at mid-height to ninety percent at mid-height. The control points sit at ten and ninety percent of the height, and the path is drawn with the shared paint. I want a plain horizontal line over the same span instead. The simplest way is canvas.drawLine between the same two endpoints. That lets me drop the Path field, its reset on every draw, and the android.graphics.Path import. Keeping the endpoints means the stroke still leaves the same side margins, and the existing paint setup, which is not part of this edit, keeps deciding colour and width.

One edge case is the stroke cap. With a straight line, the cap style probably shows more than it did on the curve. I'll check how the paint is configured. At zero width or height the call just draws nothing, which is fine. No other file changes; I still need to look at what callers expect from the preview. A test should check that onDraw issues one horizontal drawLine at half the height, running from ten to ninety percent of the width.